The ViewInjector classes wrap every field binding in a redundant explicit cast: the view to View, and the result to RelativeLayout or PullToRefreshListView. This clutters the injection code and repeats the field types by hand. The bindings should be cleaned up so each field's type comes from its declaration alone, with behaviour unchanged.

In inject, each field binding passes the result of finder.findRequiredView through an explicit (View) cast into finder.castView. It then casts the returned value to RelativeLayout for layout and to PullToRefreshListView for grxxfindListView. Both casts are probably redundant if castView is generic and infers its return type from the assignment target, and findRequiredView already returns a View. I'll drop both casts and rely on inference. That removes a spot where the written type could drift from the field's declared type. The castView call still receives the id and the "field '...'" description, so a mismatched view type should still surface through castView's own failure path, though that is worth confirming.

The button_topBack listener line keeps its View cast and is not touched here. The same cleanup applies to the sibling injectors for PeopleYiLiaoInforeActivity, KindOfIllChooseActivity, JyGjProgressActivity and the others. Imports that only served the casts may become unused and need a look. A test should inflate the layout, inject, and assert both fields are non-null and of the expected types.